The interactive Robolectric starter can only tap, type, press Back, pick menu items and wait. Someone driving the app by hand cannot submit a field with the keyboard's action key, open a deep link after start-up, call a web page's JavaScript bridge, cut the connection, or run the app on a tablet or in landscape. Toasts also go unseen, so any message the app gives that way is lost. I want all of these reachable from the console, with each new toast printed after the action that caused it. That way whole flows, offline behaviour and other device shapes can be checked without a phone.

Today the run method starts AppDriver from BootstrapActivity, with an optional deep link taken from app.link, and then reads actions from standard input. It handles tap, type, back, menu, wait and quit. Any other word prints a usage line. After each action the static show method waits 200 ms, prints app.describe() and saves the PNG when there is a window. Only RuntimeException is caught and reported with a "! " prefix. Nothing shows toasts, and the device configuration is always the default one.

The driver is gaining the pieces I need: enter, page and network, and its start already takes a link. So this class mostly has to route new words to them. enter and network take one argument, so the existing split into words fits. link reuses app.start(words[1]). That should open the URI as the phone would, while the current stack of screens stays where it is. I still need to look at how start treats an app that is already running. page is different. Its last argument could hold spaces, so I split the trimmed line again into at most four parts: the bridge, the method, and the rest as one optional argument, or null when it is missing. page probably invokes the bridge method by reflection, so it can throw checked reflective exceptions. I widen the catch to RuntimeException | ReflectiveOperationException so a bad method name prints an error and the session goes on.

For other devices I read app.qualifiers and pass it to RuntimeEnvironment.setQualifiers before the driver starts, so the first activity is inflated with the new configuration. An empty or missing property leaves the default alone. I prefer this to a fixed @Config on the class, because the class is run by hand and a system property matches how app.png and app.link already work.

For toasts I ask the shadow application for getShownToasts(). That list only grows, so I keep a count, toastsShown, and print only the entries past it. That makes show an instance method. The toast's text is not exposed through a public accessor that I can rely on, so I read the shadow's "text" field with ReflectionHelpers. The field name is an assumption I should check against the Robolectric version in use. A toast built from a custom view would probably print null, which I can accept. I print toasts after describe(), so each one follows the screen it belongs to.

The class comment and the usage line must list the new actions and the qualifiers property, so someone reading either one can find them. Mistakes such as "network" with no argument, or "page" with too few words, raise ArrayIndexOutOfBoundsException. That is a RuntimeException, so it is reported like the other errors. Any network word other than "on" counts as off, which is loose but harmless.

A test should check that two toasts shown by one action are both printed once and not again after the next action. It should also check that a page call naming a missing method reports an error and the loop keeps going. And it should check that setting app.qualifiers changes the configuration the first activity sees.